The history tabs don't share one source of barcode list state. The tab indicator should turn to the error colour whenever selection mode, and with it the delete button, is active. The favorite and all-items lists should update from the screen's sorted and filtered barcodes.

Right now BarcodeSelectionFragment has no handle on the screen-level BarcodeListViewModel. HistoryFragment exposes setDeleteVisible, which some other component has to call directly to recolour the tab indicator. The child list fragments in the pager therefore can't observe sortedBarcodes, filteredBarcodes or selectionMode from one place. I'm adding an activity-scoped viewModel2 to the base selection fragment, backed by activityViewModels. Then HistoryFavoriteFragment, HistoryAllItemFragment and HistoryFragment all resolve the same instance. A fragment-scoped viewModels() would give each tab its own copy, and delete state set elsewhere would never arrive. It's named viewModel2 probably to avoid clashing with a viewModel member that BarcodeListFragment may already have, which I still need to check.

HistoryFragment then collects selectionMode instead of offering setDeleteVisible, so its callers need updating. Tests should pin down that both tabs receive the same view model instance. They should also check that toggling selectionMode switches the indicator between highlightTabColor and defaultTabColor.